The user-info view model for life dynamics still uses the old session helper `SPUserDataManager` for the token, the cached user info and the user id. Its Action, Consumer and Disposable imports also point at local wrappers and not at RxJava's own types. The rest of the app is moving to getting user session data through `UserManager` and using RxJava's types directly, so this screen would be out of step with it. This view model should read the login state and user id from the same place as everything else, so the real-name routing and the dynamic-info requests behave the same as on the other screens.

Today `LifeDynamicUserInfoViewModel` calls `SPUserDataManager.getInstance()` in three places. The real-name entry command checks `getToken()` and `getInfo()`. If the token is empty or the info is null, it opens `EnterH5Activity` with authLevel 2. Otherwise `isAuthenticated()` picks `MyRealNameActivity` or `RealNameActivity`. The request that loads user dynamics puts `getId()` into the map as "userId". `updateUserDynamicInfo` sets `request.userId` from `getId()` as well. Elsewhere, `SettingsItemViewModel` and `H5Router` are moving from `TokenManager` to `UserManager` with the same getToken/getInfo/isAuthenticated shape. So the fix here is to point these calls at `UserManager` and change the imports. I am not writing a new adapter.

I want a straight substitution and no redesign. The other screens keep the exact same branching: token-or-info missing leads to authLevel 2, and after that comes the authenticated split. Changing only the source of the data keeps the behaviour identical across screens. I also move the Action, Consumer and Disposable imports to `io.reactivex.functions` and `io.reactivex.disposables`. The subscribe chain returns `Disposable` and uses those functional interfaces, so they have to match RxJava's real types. `BindingAction`, `BindingCommand`, `Messenger`, `RxUtils` and the other helpers stay where they are. I still need to check that `UserManager` exposes `getId()` with the same return type that `request.userId` and the map expect. The comment in the code says the id comes from cached login data before `getUserInfo` runs, so `UserManager.getId()` has to keep that rule.

The null check on `getInfo()` inside the else branch is redundant, but it does no harm, so I leave it alone. A test should pin down three things. With an empty token, or with null info, the command starts `EnterH5Activity` with authLevel 2. When logged in, it routes to `MyRealNameActivity` or `RealNameActivity` by `isAuthenticated()`. The userId sent in both requests equals `UserManager.getInstance().getId()`. Any remaining references to `SPUserDataManager` elsewhere still need a search.